The reviews list's custom date filter label reads dates shared with the overview screen and with the generic start/end dates, so a range picked elsewhere shows up on reviews, and the other way round. Reviews should keep their own custom start and end dates. The saved store type should also be readable, not just writable.

Right now the settings class can write "store_type" through setStoreType but has no way to read it back. For custom date filters, payments has its own key, "customFilterStartDate_payments". The reviews activity builds its filter label from getOverviewStartDate/getOverviewEndDate in one block and getStartDate/getEndDate in another. That ties the reviews label to whatever the overview screen or the shared dates last saved. I'll follow the payments pattern. I'll add "customFilterStartDate_reviews" and "customFilterEndDate_reviews" keys, each with a getter that defaults to "" and a setter taking String?. I'll also add a store type getter that defaults to 0. Sharing the overview keys would keep the bleed-through, so reviews need their own keys.

The activity calls isEmpty on these values, so the "" default matters. Passing null to putString probably drops the key, so the getter would fall back to "". The declarations have to go into PreferenceStore, and both label blocks in ReviewsListActivity have to switch to the reviews keys. Whatever saves the reviews date range still needs a look, to make sure it calls the new setters. Tests should pin down a round-trip for each key and the empty defaults. They should check that reviews dates stay separate from the payments and overview values, and that the store type reads 0 when unset.